The reason-for-leaving screen can crash when the user navigates away while one of its fade animations is still running. These are the fade of the "other reason" text field in and out, and the delayed fade-in of the "other" card. An animation frame or start callback that arrives after the fragment's view is gone touches a view binding that no longer exists. Leaving the screen mid-animation should never crash, and animations that outlive the view should simply stop affecting anything.

The ValueAnimators in ReasonForLeavingFragment update view properties from their listeners through `binding`: `binding.otherReason.alpha` in the two fade animators, and `binding.cardOther.alpha` plus `binding.cardOther.visibility` in the delayed card animator. That animator has a 150 ms `startDelay` and a duration of its own, and the other two run for 350 ms. So callbacks can easily fire after onDestroyView. By then the base fragment has probably cleared the binding, and the non-null `binding` accessor probably throws when the backing field is null. I still need to confirm that in BaseFragment.

The smallest fix is to read the nullable `_binding` with safe calls inside these listeners. A callback after teardown then does nothing. The obvious alternative is to keep references to the animators and cancel them in onDestroyView. That is cleaner in principle, but it means storing every animator, and `onAnimationStart` on the card would still need protecting if it runs during cancel. Null-safe access covers every path without restructuring. The animations are purely cosmetic, so dropping their last frames is harmless. I also need to check that `_binding` is visible to the subclass, meaning it is not private in BaseFragment.

A test should start each animation, destroy the view before it finishes, advance the animator clock, and assert that nothing throws. It should also check that a normal run still leaves `cardOther` visible.